Event dispatch calls across the app pass raw numeric IDs (100, 103, 104, 110, 115 and so on) to the event manager. Nobody can tell from the call site which event is meant, and a mistyped number goes unnoticed. Every dispatch should instead name its event, so intent is readable and IDs stay consistent.

Right now the zone adapter builds an EventMessage with what = 103 and a "roomId", then calls EventManager.getInstance().callback(103, message). Other senders do the same with their own literals: 100 for adding an IR shortcut, 104 for a warn message, 110 for a device-data refresh, 115, 116, 118 and so on. The magic numbers are duplicated between senders and whatever handlers switch on them, so a typo silently routes nothing. I'll swap each callback argument for a named constant on the Event class, EVENT_MSG_IAS_ZONE here. I keep the numeric value, so behaviour shouldn't change as long as each constant really equals the literal it replaces. That needs checking against the Event definitions.

I'm leaving message.what assigned as a literal for now. Changing it too would be tidier, but I want to keep each call-site edit small and mechanical, and I'm not sure which handlers read what rather than the callback code. Each caller needs the Event import. Comments like the one in ModeEditorActivity still cite "118" and should probably be updated later. A test should pin each constant to its old integer, and should confirm a registered handler still receives 103 with the roomId payload.